The audio list fragments (omit, mix and join audio, and others) are hard to read. Their `doInBackground` parameter is misleadingly called `voids`, and the Android version checks use a bare number, 24, where a named version would say which release is meant. I want these made readable without changing behaviour.

In this fragment the loader task's `doInBackground(String... voids)` passes its varargs straight to `loadInBackground`. The name `voids` suggests there are no arguments, even though they are strings. The play handler picks `Uri.fromFile` below SDK 24 and `FileProvider.getUriForFile` otherwise. A reader has to know that 24 is Nougat. Nothing is broken here; the goal is clarity.

I'll rename the parameter to `params` and compare against `Build.VERSION_CODES.N`, which equals 24, so the branch is identical. The fix could be a local comment, but a named constant documents itself and matches what TextToSpeechFragment already does. The same two patterns repeat in MixAudioFragment and JoinAudioFragment, so I'll edit them together to keep the fragments consistent. I'll also tidy nearby magic numbers and misspellings there. No test should change meaning. Existing behaviour on both sides of the API-24 boundary should still hold: file URIs below it, provider URIs from it on.